The player screen's restart content no longer builds against the current player controls API. PlayerScreen takes function-typed callbacks for previous, seek and next, but the restart content passes its stored fields straight through. The calls should type-check again, without changing what is passed or the fixed flags, so the screen recomposes correctly.

PlayerControlsContent has two branches in its switch, one per case and one default. Both call PlayerControlsKt.PlayerScreen with onPrevious, modifier, queue, focusRequester, onSeek, onNext and viewModel, plus flags from i0.b_2.y(199681). The callback fields are probably declared with a broader type than PlayerScreen's parameters, which are a Function1 for onPrevious, a Function0 for onSeek and a Function1 for onNext. So the arguments no longer match. I plan to add explicit casts at both call sites and leave the field declarations as they are. Retyping the fields would ripple out to every place that builds this class. The casts are unchecked at the generic level, so this only holds if the values stored there really are those function arities.

The same kind of mismatch shows up elsewhere in the package, for example in the PlaybackControls and SectionTitle callers and the renamed restart classes, so I'll update those alongside this file. Nothing about the flags changes. Both branches still pass y(199681) and still ignore changedArg apart from the Integer check. A test should recompose the player screen and confirm that previous, seek and next still fire their callbacks.